The Fusion SDK manager's overridden lifecycle and callback methods use meaningless parameter names such as `f`, `s`, `b`, `i`, `i1` and `k`. The Bugly manager has the same problem, including its static `postException` helper. A reader cannot tell what a bare string holds: a login payload, an error message, or an event name. The boolean passed on logout is equally opaque. The parameters should get descriptive names that state what each value is, so the login, payment, logout and event-reporting paths can be read and maintained. Runtime behaviour must not change.

Today `FusionSdkManager` overrides a set of lifecycle hooks and implements an anonymous SDK callback whose parameters carry single-letter names. `bindMainActivityLifeCircle(int f, Activity)` switches on `f` and forwards to `FusionCommonSdk` methods such as `onStop`. `onLoginSuc(String s)` parses `s` as JSON and sends it as the `attach` field to `/member/api/jjyz/login`. `onLoginFailed`, `onPaySuc` and `onPayFail` pass `s` straight to the game-side listeners. `onLogout(boolean b)` puts `b` into the `callLogin` entry for the switch-account listener. `onActivityResult(int i, int i1, Intent intent)` relays everything to the SDK. `reportGameEvent(String k, String json)` branches on `k` being `creatingRole`, `levelLog` or `enterServer`.

The problem is readability, not correctness. Each name hides what the value means. I have to read the method body, or the SDK's own docs, to learn that `s` in `onLoginSuc` is a JSON login payload while in `onPayFail` it is an error text. `b` in `onLogout` is the worst case. It ends up as `callLogin`, so it probably means the game should re-enter login, and nothing at the declaration says so.

My plan is to rename only. `f` becomes `stateFlag`, `k` becomes `eventName`, and the login string becomes `loginInfo`. The plain message strings become `msg`. The logout boolean becomes `isRelogin`. `onActivityResult` takes the standard `requestCode`, `resultCode`, `data`, and `onResult` takes `code` and `msg`. I am not adding Javadoc or wrapper types. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts or the SDK's interface. I am also not touching the `/member/api/login/logout` request, the `callLogin` map key, or the event strings. Those are wire-level or cross-layer contracts, and this rename should not alter them.

A few things need care. Every use inside each body has to move with its declaration, because any occurrence left under the old name will not compile. The `onLoginSuc` parse and the `callLogin` put are the easy ones to overlook. The new names must not shadow fields either. In `onActivityResult` the SDK call already reads a field named `activity`, so calling the intent `data` avoids a clash. `userInfo` and `isLogoutByGame` stay field references. `initFailed` and `initSuc` ignore their string and `onResult` is empty, but they still get meaningful names for consistency.

The same cleanup goes into `BuglySdkManager`. Its `bindMainActivityLifeCircle` gets `stateFlag`, so both managers read alike. Its static `postException(int i5, String s1, String s2, String st)` becomes `type, category, message, stack`, still forwarded in order to `CrashReport.postException` with a null trailing argument. Callers pass arguments by position, so they need no change. Other `BaseSdkManager` subclasses probably use the same short names and should be checked later for consistency.

Since behaviour must stay identical, the check is a clean compile plus a smoke run of the flows. A successful login should still post `attach` to the login endpoint. A logout not started by the game should still send `callLogin` with the SDK's boolean. Payment success and failure messages should reach the listeners unchanged. `creatingRole` should still report type 2 and fire the TA create-role event, `levelLog` type 4, and `enterServer` type 3 with `userInfo` stored.